The booking remote data source no longer builds against the current request layer. Requests are now generic, and the request builder exposes its adapter and API under different names. The drive-up request classes also expect this data source where they used to take a separate booking-requests type. Fetching made bookings adds a second, bare listener for the same key, so one fetch leaves an extra registration behind. Callers such as the holiday-extras coroutine also need suspend entry points for the refund price check and for submitting holiday extras. Fix these so bookings, refunds and extras work again.

Today the made-bookings fetch does several things. It looks up any earlier request stored under an equal status list and cancels it. It builds a key such as task_recent_bookings_made_remoteactive_upcoming from the status codes, wraps a getMadeBookings call in an ApiErrorRetrofitRequestImpl, and stores that request in requestsByKey. It then calls dataHandler.addListener twice: once with the bare key, and once with a DriveUpRequest. The map and the local are typed with a raw Request, and the builder is read through requestQueue, jpApi and BookingsMadeType().type. None of that matches the request layer as it now stands, where Request takes a type parameter.

The compile fixes are mechanical. The map and the cached lookup become Request<*>. The builder fields become requestAdapter and api, and the type token comes from JpApiRequestFactoryBuilderGetBookingsMadeTypeToken. getBookingStatusCode probably returns a non-null String, so statusesCodes can be List<String>?. I keep the cancel-before-replace order, so the earlier request for the same statuses still stops before its map entry is overwritten. The key format stays the same: an empty list adds nothing and a null list appends the text null.

The first addListener call is the real bug. It registers this data source under the key with no request attached, next to the DriveUpRequest that does the work. DriveUpRequest's non-zero kind deregisters itself with dataHandler.remove(requests, requestId) when a result arrives, so the bare registration is the one that lingers. I could drop that call, but a repeated fetch for the same statuses can leave the earlier listener in place. So I replace it with dataHandler.remove(this, key), which clears any stale registration and then attaches exactly one. The drive-up classes now cast to BookingRemoteDataSource instead of DriveUpBookingRequests, so the dataHandler they reach is this one.

For the new needs I add two suspend functions that go through remoteRequestHandler.doJpApiCall, tagged task_refund_price_check and task_submit_holiday_extras. Their bodies call refundPriceCheckContinuation and submitHolidayExtrasContinuation. I still need to confirm those continuations exist and are reachable from inside the call lambda, and that SubmitHolidayExtrasCoroutine, which now takes a Map<String, String>, builds a HolidayExtraRequest before calling in. Going through doJpApiCall matches how EventRepositoryImpl already runs its suspend call, rather than wrapping more callback-style requests.

A test should pin down several things. Two fetches with equal status lists cancel the first request. After a fetch only one listener is registered under the key, and it is removed once the result arrives. The key text for a non-empty list, an empty list and a null list should be checked. The two suspend functions should pass their booking id and extras through under the expected task tags.